Activating a card from the cards screen's activation dialog is broken: the collector that handles the dialog result reaches into members of CardsFragment and CardsViewModel that it cannot access. It should launch the activation through the fragment's and view model's accessible members, so that activation works again.

When the collected value is non-zero, negative included, the collector does several things. It reads CardsFragment.FIRST_INDEX into a local that nothing uses. It fetches the fragment's view model and null-checks the captured ActionCardViewModel. It then launches on the view model's scope by touching viewModel.reportState directly. reportState is probably a Kotlin property, so from Java only its getter is reachable. The fragment's viewModel is private, so getViewModel() cannot be called from outside the fragment. I will drop the dead FIRST_INDEX read and call getReportState(). I prefer this to exposing the field with @JvmField, because it leaves CardsViewModel alone.

The collector also needs two things elsewhere. CardsFragment.viewModel must lose its private modifier. There also has to be a suspend wrapper that the launch can construct from the view model and the card, and it should delegate to activateCard. A test should pin down four things. A non-zero value, including a negative one, launches exactly once on the view model's scope and activates the captured card. Zero launches nothing. A null card fails before any work is launched. The collector returns Unit in every case that does not fail.